The verify-code dialog no longer compiles. The code-entry view in its layout is now reached through the binding as `verifyCodeView`, but the dialog still refers to the old all-lowercase `verifycodeview` everywhere it touches that view. It does so when wiring the finish listener, hiding the keyboard, clearing on open and clearing on resend. The dialog should build again and behave exactly as before, with no change to how codes are entered, cleared or submitted.

`VerifyCodeDialog` reaches the code-entry view through `binding.verifycodeview` in five places. It registers the `OnCodeFinishListener` there. It hides the keyboard from that view's `firstInputView` once the last digit is entered. It clears the view each time the reused dialog is shown. `onResendClick` clears it again and shows the keyboard on `firstInputView` after a delay. The generated binding now exposes the field as `verifyCodeView`, in line with the camel-case naming used elsewhere in this round of renames, so every one of these references breaks. The fix is to point each one at `binding.verifyCodeView` and leave the logic alone. I could instead rename the view id back in the layout, but that would go against the naming the rest of the project is moving to, so I won't.

Nothing else in the dialog should move. `KeyboardUtil.hideKeyboard` and `showKeyboardDelayed` keep their current signatures as far as this file uses them. `onDelete` still clears `code` and disables `tvVerify`, and the open path still resets the view, the button state and `code`. I still need to check that no other layout or class refers to the old id. A real test is just that the module builds. After that, a manual check should confirm that finishing the code enables verify and submits at once, and that resend clears the entry and brings the keyboard back.